The test comments in GrinderTest start with labels like "J11:", "J12:" up to "J15:". The other test classes have the same kind of labels from J1 to J22. These codes point at nothing a reader can look up, so they mean nothing to anyone reading the tests and only add noise. Each comment should just describe in plain words what the test checks, such as "The raw bonus comes about 1 in 8." Every test's behaviour and every assertion should stay as it is. This makes the suite easier to read and keep up.

In this file, each test method has a one-line comment above it. The comment starts with a code and a colon, then a short sentence. Examples are "J11: the grinder opens, grinds, saves and drops." and "J14: JEI shows the grinding category." Several tests share J11. J12 marks the dynamic ingot grinding test, J13 the client recipe sync, J14 the JEI category and J15 the copper dust colours. The description after the code already says what the test does. The code itself ties to nothing a reader can follow, so it is clutter.

I will remove the code and the colon and capitalize the first word, so each comment reads as a normal sentence. I could have spread the codes into the method names or into @DisplayName annotations. That would keep an identifier nobody uses and would touch things JUnit reports. Editing only the comments changes no behaviour. The method names such as grinderOpensCranksSavesAndDrops and rawIronBonusIsAboutOneInEight stay the same. The @Test and @SuppressWarnings annotations and all assertion bodies also stay the same.

The same cleanup has to happen in PortalTest (J6–J10), StartTest (J1–J5) and WorldTest (J16–J22), so that no coded label is left anywhere in the suite. A few comments there start with a config or tag name, like mine_ores or no_mine_structures. Capitalizing those gives "Mine_ores" and "No_mine_structures". That looks a little odd, but it is the simplest consistent rule, and a comment does not need to match the identifier exactly. I should also search the rest of the test sources for any leftover "J" labels that may live outside these four classes.

There is nothing new for a test to pin down, because only comments change. The check is that the suite compiles and every existing test still passes with the same assertions. That includes the 25–75 bound on the bonus count, the blit coordinates in the screen test and the JEI tooltip lines.